The financing parameters-to-URI mapper no longer builds against its dependencies. The temporary VI token info provider and the Lanmetix A/B testing client now expose the UUID, customer ID and active experiments through getter functions instead of properties. The mapper needs updating so the build passes and the financing URL, including the campaign hash and experiments query parameter, stays unchanged.

Today `createCampaignHash` reads `uuid` and `customerId` as properties on `temporaryVITokenInfoProvider`, and `map` passes `lanmetixABTestingClient.activeExperiments` to `formatAsQueryParameter`. Those dependencies probably now declare plain getter functions, so property access no longer resolves. I'll call `getUuid()`, `getCustomerId()` and `getActiveExperiments()` directly. I won't add extension properties to keep the old syntax, because that would hide the new API and leave two ways to read the same value. The calls still look nullable, so `orEmpty()` stays. A missing UUID or customer ID still gives an empty field in the hash, as the doc comment's "::true" example says, and the consent flag logic stays the same.

This seems to be part of a wider API alignment, since other mappers and trackers are being adjusted too. Any test doubles that stub these members as properties probably need to stub the functions instead. Tests should fix the hash format when the UUID and customer ID are null or present, with consent both granted and denied. They should also check that the experiments query parameter is still added to the URI.